The fragment response callback declares its success and failure overrides with parameter types whose names (okhttp3.j, okhttp3.T) are unclear and don't match the standard OkHttp call and response types. It should use the real OkHttp types so it lines up with the base callback and builds cleanly.

Right now FragmentResultCallback overrides two methods named a from e.d.a.b.e_2, taking okhttp3.j and okhttp3.T. These are probably meant to be OkHttp's Call and Response, but the names are unclear. Because of @Override, any mismatch with the superclass signature fails the build. I'll retype both overrides to okhttp3.Call and okhttp3.Response. I won't add overloads, which would leave two parallel signatures. The bodies keep their order: logging, the loading-gated dismissal, and super.a running before dismissal so getResources still sees an attached fragment.

The sibling callbacks need the same retyping: ResultCallbackWithCode, SimpleResultCallback, ProgressCallback, UploadCallback and ResultCallbackWithIndex. In those, the BaseActivity calls also move to onFail and onSuccess, and whether e_2 itself matches still needs a look. A test should confirm the base class actually dispatches into both overrides, and that the failure path dismisses loading only after super.a.